On a TV the home screen shows its catalog rows, but nothing in them has the focus when they appear. A remote user has to press keys before any card is selected, which feels broken on a device driven only by the D-pad. When the rows load, the first row's first card should take the focus, and a test should guard this.

In tvRowsOpenTitlesAndCategories, HomeScreenTest waits for the rows to show, then clicks a card and the "More" end card, and checks which title and category were opened. It never checks focus. Robolectric runs in touch mode by default, and in touch mode the framework does not hold key focus the way a remote-driven TV does. So a focus check is meaningless unless the test first leaves touch mode. I'll call setInTouchMode(false) on the instrumentation at the start of the test. After "the rows" appear, I'll wait until the focused texts include "Test Drama One", the first row's first card. The clicks stay as they are. The focus request in CatalogPanel should fire only once, guarded by a remembered flag, and only after the history row above is in place. That way a later recomposition or a return to the screen does not pull the focus back from the card the user chose.

The category screen test gets a similar TV focus test, and the TV error path gets a retry focus there too. For the home screen, I'll widen the doc comment to say the first row takes the focus.